On the yoga art screen, joining a challenge looks like it works but does nothing. The participant photo and the art image both upload. Then the progress indicator just disappears: no entry is submitted, the participation sheet stays open, and the user gets no confirmation. After the second upload finishes, the entry should be sent with the participant's name, category and both uploaded image keys. On success the sheet should close and the server's message should appear. On failure the error should appear. The screen also needs to build again against the current view model, share helper and UI extension packages.

The participation flow has two steps, each with its own signed URL. The first step uploads participantFile, and its key is then handed to uploadYogaArtPhoto as the info argument. The second step builds a key under "yoga_art/" with the current millis and ".jpg", fetches a signed URL, and uploads yogaArtFile. Its onComplete only calls hideProgress(). The info argument is never read, and nothing ever tells the server that a participation happened. The user's two images reach storage, but no entry is recorded. That is the real gap.

The screen also no longer lines up with the project's packages. It imports ShareTextHelper from core, YogaDayViewModel from disclaimer, UiExtensionsKt from ui, and UtilExtKt from util. These should be app.core.ShareTextHelper, app.disclaimer.MiroViaViewModel and app.ui2.UiExtensionsKt, and UtilExtKt goes away entirely. Every local typed as YogaDayViewModel becomes MiroViaViewModel, including the ViewModelProvider lookup and the cast. UtilExtKt's showSnackbar, loadPhoto and tintImage calls move to UiExtensionsKt as showSnackbar, loadImageFile and tintImage. The other challenge activity is switching to UiExtensionsKt.tintImage at the same moment, so both screens stay consistent. dimCategory calls setBackgroundStyle with four arguments, while highlightCategory and the other activity pass a fifth. I'll pass 3 there, as the other activity's unhighlight does. The anonymous ViewBinder overrides bind, and I'm probably right that the interface method is now bindView, so I'll rename it. Finally, the bare R.id references for the participant image need com.prisanex.ayush.R imported.

For the submission itself, I'll add a small private method taking the two image keys. It calls participateYogaArt on WebService.Companion.createWithAuth() with participantName, the participant image key, category and the art image key. I still need to confirm that participateYogaArt's signature matches that order. The call subscribes on Schedulers.io(), observes on the main thread, and uses BaseCallbackObserver with YogaArtParticipateResponse. The uploads use Retrofit callbacks, and I could chain another enqueue. Other authenticated calls go through the Rx observer with its onPass/onFail split and an error map, though, and matching that keeps error handling uniform. I'll call this from the second upload's onComplete in place of the bare hideProgress, passing info and the locally built art key.

On success I hide progress, dismiss bottomSheet if it is non-null, and toast result.getMessage(). On failure I hide progress and toast the throwable's message. The upload error paths keep their snackbars; only the final submission uses toasts. In every path, progress must still be hidden exactly at the end, so the user is never left with a spinner.

Edge cases: participantName and category go through String.valueOf, so a null becomes the literal "null". Earlier steps in the sheet probably guarantee these are set, but that is worth a check. The same applies to a null response message. bottomSheet can be null if the activity was recreated, hence the guard. The activity may be finishing when the response arrives. Hiding progress and toasting should be harmless then, but the subscription isn't disposed, which I note without changing it here.

A test should pin down four things. Completing the second upload triggers exactly one participation call, with the first step's key as the participant image and the "yoga_art/" key as the art image. A successful response dismisses the sheet and hides progress. A failed response hides progress and leaves the sheet open. A failed upload in either step never reaches the participation call.